The fixed-size node splitter stage still works with the old two-dimensional point type. The layout graph and the layout utilities now give out and expect one shared point type for node centers, edge end points and bends, so the stage no longer fits them. It reads centers and end points and casts bend-list entries to the old type, and it builds new bends of that type. The stage should work with the shared point type throughout, so it builds against the graph layer again and its edge routing behaves as before.

This stage shrinks every planar node to 10 by 10 around its old center. It then works out a bounding box from the points an arc cursor yields and walks the edges around each split node to sort them onto the box's sides. After that it adds bends where an edge leaves a node above levelLimit, and it reroutes edges around the corners by taking the first bend off a bend list and pushing new ones onto the front. At every step it handles points as Point2D: the result of getNodeCenter, getEdgeSourcePoint and getEdgeTargetPoint, every cast of ac.current() or nl.pollFirst(), and every new bend it creates.

The graph layer has moved to one point type, Point. LayoutUtil already reads x and y fields from Point values it gets from the layout graph and from bend lists, and it resets edge ends to Point.ORIGIN. The accessors this stage calls probably return Point now as well. If so, assigning their results to Point2D variables will not compile, and casting bend-list entries to Point2D would throw at run time as soon as a list holds Point values. That second failure is the one to watch, because a cast is only checked when it runs.

I could leave the stage on Point2D and convert at each point where it meets the graph. But the stage takes bends out of lists that other stages fill and puts them back. Converting would mean copying in both directions at every pollFirst and addFirst. It would also be easy to leave a Point2D in a list that the next stage casts to Point. A list holding two point types is the failure I want to rule out. So I will use Point everywhere in this file: local variables, casts, and the objects built for new bends. Since the stage only reads x and y and builds points from two coordinates, the arithmetic stays as it is.

Several details should not change. The bounding-box loop still truncates coordinates into int minX and minY. The check for a vertical first segment still compares against 0.1. rect.contains still takes center.x and center.y. The guards that add a center as a bend only when it differs from the end point in both x and y still use exact comparisons. The corner code must still push the two new bends in the same order, the inner one first and then the one on the box line (minX, maxX, minY or maxY), so each rerouted path keeps its shape. Bends added with addFirst or addLast from node centers now go into the lists as Point objects, and that is what the rest of the pipeline should expect.

Beyond this file, I should search the project for any other casts to Point2D on bend lists or results of getNodeCenter, since one missed cast brings back the run-time failure. I also need to confirm that Point has a constructor taking two coordinates, and that setNodeCenter and setEdgeBends accept the new type.

A test should build a small graph with split nodes above levelLimit and edges that reach every side of the box. It should run the stage and check three things: that every bend list holds only Point instances, that nothing throws a ClassCastException, and that the corner bends lie exactly on minX, maxX, minY or maxY with the perpendicular coordinate taken from the old first bend. A second check should confirm that the shrunken nodes keep their original centers.